Two ad problems need fixing. With IronSource interstitials, one failed load (for example while the device is offline at start-up) leaves the app with no interstitials at all, because nothing ever asks for a new ad until one is closed, and none ever is. With AppLovin MAX rewarded ads, the user seems to be credited more than the 5 expected for a single watched ad, because a reward is also paid when ad revenue is reported. Interstitials should recover on their own once loading is possible again. Each rewarded show should pay exactly once.

Today IronSourceInterstitialHolder.showInterstitial shows the ad if IronSource.isInterstitialReady() is true and otherwise just returns false. Its doc comment says plainly that no load starts there and that the next load comes only from a close. So the only load after the first one is tied to a close. If the first load fails, there is never an ad to close, and the holder stays empty for the rest of the session. On the MAX side, MaxRewardedHolder.onAdRevenuePaid calls listener?.onRewarded(5). Revenue reporting has nothing to do with whether the user earned a reward. The reward is probably also paid from the proper user-rewarded callback, so one show can pay twice. I need to confirm that callback exists before I drop the revenue path.

For IronSource, the code suggests retrying from the load-failed listener. Offline, that would hammer the SDK in a loop with no backoff. My plan is to start the load from showInterstitial when nothing is ready. The call still returns false, so the current attempt shows nothing, but the next call finds an ad waiting. This ties retries to real demand, and it also covers a failed show. I still need to check what IronSource does if loadInterstitial is called while a load is already running, so that repeated show calls do no harm. I'll also rewrite the doc comment to describe the new behaviour.

For MAX, the fix is to leave onAdRevenuePaid empty. I won't add a guard flag against double payment, because the revenue event should simply never pay.

The tests go in AdManagerTest. The first initializes IronSourceHelper and creates the advertiser while offline, then idles the main looper so the first load fails. After going back online, one showInterstitial call must start a load. A wait then checks that an interstitial becomes ready, and the next show consumes it. The second test initializes MaxHelper, creates a rewarder with a listener that adds up amounts, waits until the MaxRewardedAd for "max-id" is ready, and shows it. It then checks that the total is exactly 5, not 10. These tests rely on helpers like setOnline, waitFor and config, which still need a look.